Several VIP screens, including the upgrade screen, check title-bar clicks against a bare literal 2 to mean "left button". They also carry vague local names such as `strings` for the tab titles. Readers have to lean on comments to know what the number means. The title-bar handling and the tab setup should read clearly, with behaviour unchanged: the left button still finishes and any other action still opens the rules page.

In VipUpgradeActivity the title bar listener compares `action == 2` and finishes on a match. Every other action routes to "/home/ActivityDetailActivity". The only thing explaining the 2 is a comment. The same literal shows up in VipNotOpenActivity, VipDetailActivity, OpenVipActivity and MyInviteActivity. `CommonTitleBar` is already used in this package, and the left-button constant is `CommonTitleBar.ACTION_LEFT_BUTTON`. Comparing against that constant removes the magic number. It only keeps behaviour the same if the constant really equals 2, so I still need to check that in the title bar widget. I'll leave the existing comments in place; a test should confirm that left-button clicks still finish and any other action still opens the rules page.

In `initViewPager` the title list is called `strings`, which says nothing about its role. I'll rename it `titles`. The branching stays as it is: grade 1 gets a "贵宾会员" tab plus "钻石会员", other grades get only "钻石会员". Titles and fragments are still appended in step, and the list goes to `BaseFragmentAdapter` as before. Offscreen page limit 2 is untouched. This is a rename only, so the tab order and count should stay identical for each `type`, and a check for each grade should pin that down.